The job that parents each broadcast's coroutine scope in OfflineBatchCancelReceiver is held as an opaque CoroutineContextValue, and AuthForegroundService does the same. Readers and callers cannot tell it is a completable job. It should be declared with the real kotlinx.coroutines type so its role and capabilities are clear.

Right now onReceive calls goAsync, then asks Bits.create() for the parent context element and stores it as unnamed.CoroutineContextValue. That element is combined with DispatcherPool.DEFAULT through ContextHelper.plus to build a fresh scope for each broadcast. The comment says the scope is also passed into the coroutine itself. The value is probably a SupervisorJob or Job from kotlinx.coroutines, but the wrapper type hides that. So nothing can call complete or cancel on it directly, and the intent gets lost. I want to declare the local as kotlinx.coroutines.CompletableJob and drop the unnamed import. That needs Bits.create() to return CompletableJob, so its signature, and probably CoroutineContextValue, also have to change in the other files.

AuthForegroundService's parentJob gets the same retyping so both call sites agree. ContextHelper.plus must still accept a CompletableJob, and that is worth checking. A test should pin down that the receiver still finishes pendingResult exactly once and that the scope's job is the created CompletableJob.